When a user starts a second video download before the first one finishes, the finished download is handled with the wrong details. On completion the app treats it as if it were the most recently started clip, so a WhatsApp share can attach the other video's file, or one that does not exist yet, and the share choice follows the last request, not the one that finished. Each completed download should be shared as its own clip with its own type. The service should also release its completion listener properly when it is torn down.

Right now the service keeps one set of fields, videoName and downloadType, that every START intent overwrites, and it throws away the id that manager.enqueue returns. The single DownloadCompleteReceiver reacts to any ACTION_DOWNLOAD_COMPLETE by reading those fields. With one download in flight that works. With two, the first completion reads the second request's name and type. It then builds a share Uri for a file that may not be there yet, and it decides whether to share at all from a type that belongs to a different download.

The completion broadcast already says which download finished through DownloadManager.EXTRA_DOWNLOAD_ID, so I key each request by the id enqueue returns. I will keep a map from that id to the name and type the START intent gave. The receiver takes the entry out of the map by the broadcast's id and uses its name for the share path and its type for the "wa" check. Removing the entry, rather than only reading it, keeps the map from growing and means a repeated broadcast for the same id does nothing. I looked at other ways. I could register one receiver per download, but that multiplies registrations and cleanup. I could query DownloadManager for the finished row and recover the name from its local file, but that adds a cursor query and parsing when the name is already known at enqueue time. The map fits the one receiver the service already has.

Now for edge cases. A broadcast with no id gives -1, and an id this service did not enqueue gives no entry. Either way there is nothing to share, so the condition also requires the entry to be non-null. The toast before that check still appears for every completion, as it does today. The type stored in the entry has to be non-null, just as downloadType does today. I keep that assumption and say so in the comment.

onDestroy currently only stops the foreground state. It never unregisters the receiver and never calls super.onDestroy, which leaks the registration. I will unregister there and call super. The STOP path already unregisters, and unregistering twice throws, so I skip it when the last action was STOP. Where the receiver gets registered still needs a look, so that the cases where it was never registered don't reach unregisterReceiver.

The existing test sends a bare completion broadcast, so it needs the id extra. The robolectric download manager probably hands out 0 for the first enqueue. I also want a new test. It starts "Ae Watan" and then "Desh Bhakti", both of type "wa", and completes id 0. The share stream must point at the Ae Watan file, not the clip that was started last.